The learn screen's reset confirmation and its Vietnamese meaning display are hard to read and maintain. The dialog is built with calls whose single-letter names make it unclear which sets the message, which sets the "No" and "Yes" buttons, and which shows it. The card's two Vietnamese text fields are also named differently on each screen: the learn, game and detail screens each use their own accessor names for the same data. I want the learn screen to use the standard dialog builder methods and one consistent card naming shared across screens, with no change in what users see.

Today the reset menu item on the learn screen builds an AlertDialog whose message reads the reset string, the part label and the "phan" extra. It adds a "No" button that dismisses the dialog and a "Yes" button that clears progress for the whole set and finishes the activity. All of this happens through calls named b, b, a and c. The meaning display has two branches, one for a saved country and one for a fallback country. When the code is "vi" or "vn", each branch fills meanText and meanVnText from getMeanVn and getMeanVnDetail.

The behaviour itself is fine. The trouble is readability and consistency. The two calls named b do different jobs, one with a single string and one with a label and a listener, and nothing in the name says which is which. Elsewhere the same card data goes by other names, such as getMeaningVn and getReadingVn in the game screen. I am moving the whole app onto one pair of names, getVietnameseMeaning for the main meaning and getVietnameseExtra for the secondary line. getExampleVn, getExample and getMeaning stay as they are.

I could keep the old accessors and only add aliases, but then two names for the same field would live on, which is the confusion I am trying to remove. So I am replacing the call sites outright. The dialog now uses setMessage, setNegativeButton, setPositiveButton and show, the normal builder API. The card model has to expose the new accessor names. I still need to check that class and any other screens for callers of the old names. LearnDialog and DetailDialog are being updated in the same way, and that includes the review-time and reset fields.

A test should check that the reset dialog still shows the same message and that "No" only dismisses, while "Yes" clears progress and finishes the activity. For "vi" and "vn", in both the saved-country and fallback branches, the two text views must still show the Vietnamese meaning and the extra line in the same order as before. Other codes must stay on the English comma-splitting path.